The view-binding classes look up their views through a helper called `ViewFinder` in a package named `unnamed`. The codebase otherwise uses ButterKnife (`butterknife.Unbinder`). These lookups should go through ButterKnife's own `butterknife.internal.Utils`, so that binding behaves the same way everywhere.

FeedSelectionActivity_ViewBinding extends NHLAppBarActivity_ViewBinding. It sets `target.list` by calling `ViewFinder.findRequiredViewAsType` with R.id.list and RecyclerView.class. Other binding classes use the same helper but call it inconsistently. Some pass a class to `findRequiredView` and get a typed result back. Others call `findOptionalView`. It is unclear what `unnamed.ViewFinder` is, and it duplicates what ButterKnife's `Utils` already offers. The fix is to change the import and call `Utils.findRequiredViewAsType` with the same arguments. Keeping the id, the "field 'list'" description and the RecyclerView class means the lookup and its error text stay the same.

For the sibling bindings, typed lookups have to move to `findRequiredViewAsType` or `findOptionalViewAsType`. Untyped ones stay on `Utils.findRequiredView` without a class. Once nothing references `unnamed.ViewFinder` any more, it can probably be deleted, but I still need to check for other users. A test should confirm that binding this activity fills `list` with a RecyclerView. It should also confirm that a layout without R.id.list still fails, and that the failure message names "field 'list'".